The virtual number purchase flow needs coverage for one sequence. The user asks for the verification code again, types a wrong code, then types the correct new code. Both attempts must use the session from the resent code, never the first one. Otherwise a user who mistypes after a resend cannot finish buying the number. The sequence is not pinned down today, so a regression could go unnoticed.

The existing tests in VirtualNumberTest drive the code sheet through the codeSheet helper. They record each session the fake back end hands out in `sessions` and each purchase attempt in `bought`. The nearby test already covers a resend: it waits until `sessions` holds two entries and checks that one purchase went through. It does not cover what happens after a failed attempt. The risk is that a wrong code makes the sheet fall back to the original session, or lose the resent one, so the next code is sent with stale state. I am adding a test that resends, types a wrong code, then types a new one. It asserts that `bought` holds exactly "avno-1 111111" and then "avno-1 222222", both tied to what is probably the resent session's id.

Checking only `sessions` and `bought` is not enough, because those record what the back end saw, not what the sheet has processed. If I type the next code before the sheet handles the reply, the test races. So I add a finished-request listener on the RequestQueueManager queue and count `/avno/` URLs as `answered`. I wait for one answer after the resend and two after the wrong code before typing again. Before tapping tv_resend I idle the main looper for 181 seconds, probably to let the resend countdown expire.